The member injector for the debug panel fragment builds its map of debug features through helpers with unclear names: a class called x_2, a nested builder a_2, one-letter methods b and a, and a separate h_2.b call with an "expectedSize" string. A reader cannot tell that this is a sized immutable map builder, nor what a(true) does when the map is built. The injector should read as plain Guava immutable-map code. The 23 entries, their key-to-component pairs and the order in which providers are called must not change.

Right now the method first assigns viewModelFactory from reusableScope. It then calls com.google.common.collect.h_2.b(23, "expectedSize") by itself, which is probably a check that the size is not negative. After that it creates x_2.a_2 with 23, calls b 23 times with a DebugPanelFeature key and a component wrapping a view state mapper, and ends with fragment.extraItems = extraItems.a(true). From the way the calls are used, b is probably put, and a(true) probably builds the map and fails if a key repeats. That is my inference from usage. The names do not say it.

The need is readability. Nothing here is broken, but anyone adding a debug panel feature has to guess what b and a(true) do. The same kind of renaming is happening elsewhere in the codebase. For example, a holder that took an unclear b2_2 type now takes kotlinx StateFlow, so bringing this injector onto named Guava types fits that work.

I'll import ImmutableMap and create the builder with ImmutableMap.builderWithExpectedSize(23). Each b becomes put, and a(true) becomes buildOrThrow(). The separate h_2.b call goes away, since builderWithExpectedSize probably does its own size check. The comment that says adding a feature means changing "both 23s" then has to say there is only one 23. I could use ImmutableMap.builder() and drop the size hint. I'd rather keep the hint so the presizing stays the same and the count sits next to the comment that documents it. I also prefer buildOrThrow over build. Its name says a duplicate key fails, which matches what I believe a(true) does. The declaration stays a raw ImmutableMap.Builder, as the variable is today. Adding type parameters would mean checking what fragment.extraItems is declared as, and that is outside this job.

The order of evaluation is the delicate part. The comments explain that schedulerProvider.get() is read into a local dispatcher before connectivityProvider2.get() for the worker interval, web tags, bands and scale entries. This is because Java evaluates arguments left to right. I won't touch those locals, the argument order in any constructor, or the order of the put calls. That keeps every provider's get() happening in the same sequence, including prefsModule2.get() and deepLinkProvider2.get() coming after their mappers are built. ImmutableMap also keeps insertion order, so anything that iterates extraItems should see the same ordering. Whether a consumer relies on that order still needs a look.

Edge cases are duplicate keys and the count. If two puts ever share a DebugPanelFeature, buildOrThrow should throw, the same failure I expect a(true) gives today. The count of 23 is only a sizing hint. Getting it wrong should not break anything, but the comment asks people to keep it accurate. The cast of reusableScope.get() to GlobalStateMachine does not change.

A test should inject a fragment and check that extraItems has exactly 23 entries, with one per DebugPanelFeature key used here. Each key should map to the expected component type, for example FEATURE_FLAGS to FeatureFlagsComponent and COURSE to CourseDebugPresenter. With recording fakes for the providers, it should also check that for the worker interval, web tags, bands and scale entries, the scheduler is fetched before connectivityProvider2. It should also confirm the map is immutable and keeps insertion order.